The activities and the app tests cast every `findViewById` result to its widget type, such as `ImageButton`, `ImageView`, `RelativeLayout` and `EditText`. With the current SDK these casts are redundant and produce warnings. The calls should read cleanly, and screen behaviour should stay exactly as it is.

In `ResultActionScreenActivity.onCreate`, the fields `btn_send`, `btn_preview_msg`, `btn_record_again` and `loading_animation` are each filled by an explicit cast of `findViewById`. The record, done and pin screens do the same, and so do the `button` helper and the `EditText` lookups in `AppJobsTest`. Newer Android SDKs declare `findViewById` as generic over `View`, so the cast is redundant. The target type of each assignment or return already fixes the type argument. This only holds if the project compiles against an SDK with the generic signature, which I expect it does but should confirm in the build config.

I drop the casts rather than suppress the warning. That keeps the sources consistent and lets inference do the work. It is the same wherever the result is assigned to a typed field or local, or returned from a typed method like `button`. Where a lookup result is chained straight into a method call, a cast or typed local would still be needed, but none of these lookups is used that way. Behaviour does not change. The compiler still inserts a checked cast, so a wrong view type still fails at the assignment. The existing `AppJobsTest` cases are the right check: they should still compile and pass, including the PIN input type and the submit-button click paths.